Repositories pass bare numbers such as 2021, 2022, 2023 and 2024 to NetObserver, and nothing at the call site says what they mean. Callers should use named result codes from the network layer. That makes intent readable and keeps the values consistent across Kotlin and Java repositories.

Right now LoginRepository builds its NetObserver with a literal 2022 and passes the whole BaseResponse to result. Many other repositories do the same with 2021, 2022, 2023 and 2024, sometimes with a second false argument. Some of them are Kotlin and some are Java. The comments near these calls talk about "2022" or "2024" without explaining them, because the meaning probably lives only inside NetObserver's handling of result codes. I want one shared definition in the net package, named so that each call refers to the same code. I prefer this to per-file constants, which would just scatter the literals again. I am not changing NetObserver's signature, because the constructors still take the same values.

Each repository that uses a code needs the NetCode import. The constants have to keep exactly the same numeric values, so behaviour does not change. The Java callers need them to be plain compile-time constants they can reach, which probably means const val or @JvmField if the definition is in Kotlin. The existing comments still name the raw numbers, and they can stay for now. A test should check that each constant equals the literal it replaces.